When the program starts it shows the splash screen and then simply carries on. The vendor handshake, which sets up the session key and whether TLS is used, can announce that a newer version is available, but today nothing acts on that. Users never learn of updates, and a release the vendor marks as mandatory can still be used as normal. Once the splash screen has gone, the announced update should be shown with its title and message. An optional update can be put off or downloaded. A mandatory one offers only the download.

On the first start, `startApp` calls `init()`, binds `Display` and pushes a `SplashScreen`. Later calls only restore the current displayable. The handshake through `SessionManager` never runs here, so its result is never read. I want to call `getAccessToken2()` and look at the result string. Two values mean an update is announced: "MANDATORY_UPFATE" and "NON_MANDATORY_UPFATE". The spelling is unclear, so I compare them exactly as they are and do not correct them here. Any other result returns at once, and the program goes on as it does now.

The handshake probably does network I/O, so it must not block `startApp`. I run it on a new `Thread` started after the splash is pushed. The update screen must not appear while the splash is still up, or the splash's own change of screen could probably hide or replace it. Hooking into the splash's end would mean changing `SplashScreen` as well. Instead the thread polls `Display.getInstance().getCurrentScreen()` every 100 ms until it is no longer a `SplashScreen`, then builds the screen. If the sleep is interrupted, I just go ahead and show it.

The screen is a `MenuScreen`. Its title comes from `getUpdateTitle()`, and the message label is wrapped to the display width minus 20. The popup `ItemList` always holds the download label. It holds the "later" label only when the update is not mandatory, so a mandatory update leaves no way to close the screen. Choosing download calls `platformRequest(session.getUpdateUrl())`, and I ignore a `ConnectionNotFoundException`. Choosing later removes the screen. The labels use `TextResources` ids 830 and 831. I still need to check that those strings exist in every language, and that `SessionManager` provides `getUpdateUrl`, `getUpdateTitle` and `getUpdateMessage` as I use them.

A test should pin down four things. A result other than the two update values shows nothing. The optional case offers both choices, and "later" returns to the screen underneath. The mandatory case offers only the download. The update screen never appears before the splash screen has gone.